The Robolectric test suites each carry their own copies of the same helpers. CameraTest and AlbumTest both define a private signInAs(phone) that repeats the base class's sign-in logic with a different phone. CameraTest and PublishTest each hand-roll the 1080×1920 measure-and-layout code, and PublishTest keeps its own reflective read of the home feed's statuses. These copies drift apart and make new tests harder to write. Signing in as any seeded parent, laying a view out, and reading the home feed should each be shared by all tests.

CameraTest currently has a private static layout(View) that measures a view with exact specs of 1080 by 1920 and lays it out at (0, 0, 1080, 1920). It also has a private signInAs(phone) that calls bindPhone with PASSWORD and the "P" role, turns onError into an AssertionError, and waits until getCurrentUser() is non-null. That last part is the same as AppTestCase.signIn(), except the base method hard-codes PHONE. AlbumTest has the same signInAs, written with a lambda, and PublishTest inlines the same measure/layout calls and its own statuses() reflection on MainActivity's statusAdapter.

The clean fix is to give AppTestCase a signIn(String phone) overload and have the existing signIn() delegate to it with PHONE. That way there is one implementation and the no-argument callers stay unchanged. I considered keeping signInAs in each subclass and only renaming it, but that leaves the duplication in place. layout(View) and statuses(MainActivity) move to the base as protected static helpers. statuses takes the activity as a parameter because PublishTest's version read the home field directly.

In CameraTest, openList switches to signIn(phone), and the local layout and signInAs go away. The UserEntity, UserModel and UserProvider imports then become unused and should be dropped, and the same applies in AlbumTest. Existing calls to layout in CameraTest should resolve to the inherited helper, with the same dimensions. No production behaviour changes, so the existing camera, album and publish tests should keep passing as they are. That is the real check that the shared helpers behave exactly like the copies they replace.